When a start is refused at the licence step, the app still caches the decrypted client value and the current time. The next start then finds that cache and does not repeat the startup request and check. A refused start should leave nothing cached, so that every later start goes through the same check again.

Right now, when the response code is "00", the success path decrypts the key into AppState.baseUrlOverride. It then writes both "client_value" and "client_time" into ShangFuTongApplication.mSharedPref, and only after that calls verifyLicense(). The comment says createLoadingDialog uses those two entries to skip the request until the value expires. So the cache is written whether verifyLicense later passes or ends in showLicenseErrorDialog. That ordering is the cause. I'll move the two writes into the branch that calls navigateToNextScreen(), so the cache reflects a start that actually completed. The in-memory AppState.baseUrlOverride is still set before verification, because verification presumably depends on it.

The existing test reads the 64-character length from the preference, and the preference will now stay empty on a refused start. It has to assert on AppState.baseUrlOverride instead. A new test should pin down three things: after a refused start "client_value" is empty; after resetting AppState.baseUrlOverride to simulate a new process, a second start stays on WelcomeActivity; and the licence error text appears a second time.